Several classes build the SQL for nullable date columns by repeating the same inline expression. It writes "null" when there is no date, and otherwise a quoted date in the database format. The repetition makes the format easy to get wrong in one place. I want one shared way to render a date as an SQL literal, with identical output everywhere.

Today Opec0205 builds data_gravacao in both its update and its insert with an inline ternary. If the date is null it writes null, and otherwise it writes the date wrapped in single quotes through Validacao.formato_postgres_data. Opec0183 has the same expression three times for data_programa, and another class repeats it once more. The logic is identical in every copy, so it belongs in one place. Validacao already holds formato_postgres_data, so a static helper there (dataSql) keeps the format and its quoting together. I am not moving these columns to bound parameters, even though the queries already use ? for cliente, titulo and others. That would change the positional indexes of every later parameter, which is a wider change than I want.

The helper has to return exactly what the old expression did: the bare text null for a null Date, and the quoted yyyy-MM-dd form otherwise. Every call site in the other classes moves to it at the same time. A test should check both cases: a null date gives null, and a known date gives the quoted formatted string.